ImageLoader exposes the same "placeholder and error image" options under many names: placeholder, placeholderOf and errorIcon on the object, plus placeholder, error and options on the Builder, and a Builder.defaultOptions helper. Callers pick names at random, so the code reads as if these do different things. We want one way to build and apply those options, and every call site using it.

Right now defaultRequestOptions(resId) builds GlideOptions with the resource as both placeholder and error image. placeholder, placeholderOf and errorIcon on the object just forward to it. On the Builder, placeholder, error and options all forward to requestOptions, which merges the given options into the builder's own. The companion's defaultOptions is defaultRequestOptions() with no resource. So a call like error(ImageLoader.placeholder(...)) in AppDetailActivity does the same thing as the search holder's options(ImageLoader.errorIcon(...)). Both set placeholder and error together, and the names hide that. I also want to drop the KDoc line that admits callers use it "under several names".

I am keeping defaultRequestOptions and requestOptions, since they say what they do, and deleting the rest rather than deprecating them. The callers are internal, so there is no reason to keep the aliases around. Every use has to move over: the news, hot app, recommend APK, search and banner view holders, AppDetailActivity, and BrowseImageItem's defaultOptions call. Behavior stays the same, because each alias forwarded straight through. While I'm in these files I'm also collapsing similar duplicates: ToastUtils.showToast becomes show, and the IconUtils creators become createIconDrawable. A successful compile is the main check. A test could still confirm that defaultRequestOptions(resId) sets both the placeholder and the error to resId.